The layout composables that build rows, columns and boxes read composer state through fields with unclear names: `a_3`, `P_3` and `O`. A comment also refers to a `t(false)` call. These code paths create or reuse nodes and decide when to write the compound key hash, and the names make them hard to follow and easy to misread. I want these reads to use names that say what they are: the applier, the compound key hash, and whether the composer is inserting. The comment should refer to the group-closing call by its real name. Behaviour must stay exactly the same.

Each layout block in this file follows the same pattern. It opens a replaceable group with key -1323940314 and reads the composer's current compound key hash from `P_3`. It then checks the applier, calls `startReusableNode`, and branches on `O` to either `createNode(factory)` or `useNode()`. Finally it sets the measure policy and resolved composition locals, and writes the compound hash through `HashMix.setCompoundHash` only when `O` is true or the remembered value differs from the hash. Near the top, the applier is pulled from `a_3` into a local typed as `H.d_2`. From the way they are used, `O` is the inserting flag, `P_3` is the compound key hash and `a_3` is the applier. Nothing in the names says so, and that is the whole problem.

The fix is a rename at the use sites. The composer exposes these as `inserting`, `compoundKeyHash` and `applier`, and every read here switches to those. Several sibling composables repeat the same pattern: the title content, the header, the sheet lambda and the practice content. They get the same treatment so the vocabulary stays consistent across the project. The comment about the two branches closing their group also changes from `t(false)` to `end(false)`. I still need to check that the calls after the if really carry that name, so the comment does not point at something that does not exist.

The one place that is more than a rename is the local `applier` near the top of the method. It is currently typed as `H.d_2`. Once it reads from `applier`, the natural declared type is `androidx.compose.runtime.Applier`, because that is what the field holds. The narrower `H.d_2` type still matters for emitting nodes, but the sibling files check it explicitly with `applier instanceof H.d_2` before `startReusableNode`. In this file the branches test a boolean `z` before node creation. That is probably the same instanceof check, computed once from this local, but I need to confirm it. Widening the local must not let a node be created into the wrong applier type.

I am deliberately not renaming the other unclear helpers in the same pass, such as `H.r_2.T`, `H.r_2.G`, `s.Y_2.a`, `l0.W_2.i` and `H.o0_2`. Bundling them in would turn a mechanical, easily reviewed change into a sprawling one. The composer fields are the ones whose meaning decides control flow: insert versus reuse, and write versus skip the hash. That makes them the most valuable to make legible first.

There are a few edge cases. Both outer branches, the row path under `i1 != 0` and the column path, read the hash and the inserting flag separately, and so does the nested box. Every one of those reads has to move, or the file mixes old and new names. The box path reuses `factory`, `setSlots` and `setCompoundKeyHash` from the enclosing row block, so the renamed reads there must stay inside the same scope. The hash comparison is unchanged in each file, including the one sibling that boxes the hash with `Integer.valueOf` before comparing.

Nothing should behave differently, so a test should pin down unchanged behaviour. It should compose this layout in both branches and assert that nodes are created on first composition and reused on recomposition. It should also check that the compound hash setter runs on insert and is skipped when the remembered value already matches. At minimum, the whole project must compile with every composer field access updated, because any missed reference will show up as a build error.